Snackbar calls across the app pass bare numbers like 0 and -1 as the display duration. Nobody reading them can tell how long the message stays up. They should use the named Material Snackbar duration values so the intent is obvious, with no change in behaviour.

In WayPlanningClickListener, saving a way with a blank title calls SnackbarUtils.makeSnackbar with the WayDetailsNoTitleDlgMsg string and a literal 0 as the duration. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That mapping is not obvious: a reader could easily take 0 to mean "no duration" or "indefinite". The same pattern of raw ints probably appears in several other places, such as ContestRankingDialog, ContestTaskContinuation, MapTouchListener, RecordingEventReceiver and FilteredWaysFragment.

I'm swapping 0 for Snackbar.LENGTH_LONG and -1 for Snackbar.LENGTH_SHORT, and importing com.google.android.material.snackbar.Snackbar wherever it isn't already imported. I'm not adding an app-level enum or changing the makeSnackbar signatures. That would touch every caller and both wrapper helpers (SnackbarUtils and Snackbars) for a pure readability gain. The constants carry the same values, so runtime behaviour should be unchanged. Because of that, a test would only need to check that the blank-title path still shows the no-title snackbar and does not call saveWay.